The waist chart screen tells its monitor adapter and its vertical axis view which measurement type they are drawing by passing the bare number 21 in two separate places. A code comment is the only thing that keeps the two calls in step. The height, weight, temperature and blood pressure screens repeat the same pattern with their own numbers. The type should be named once in a shared place, so the two calls cannot drift apart and readers can see what each value means.

In WaistFragment, the literal 21 appears twice. It goes to the constructor of ListRecyclerAdapterHealthMonitorViewHeight in onCreateView. It also goes to verticalView.setDatas once the min and max of the readings are known. The comment beside the adapter says the two values must stay in step, but nothing in the code enforces that. The sibling fragments do the same: HeightFragment uses 19, WeightFragment 20, TemperatureFragment 1 and BloodPressureFragment 3. The numbers appear to be type codes that the adapters and the axis view branch on, so a typo would quietly draw the wrong scale or labels.

I'll point both waist call sites at one shared constant, OtherConstants.WAISTLINEDTO, in the comm package. The other fragments get the same treatment with HEIGHTDTO, WEIGHTDTO, TEMPERATURE and BLOODPRESSURE. A local static final in each fragment would keep each pair in step, but it would leave the codes scattered. The adapters and the vertical view probably compare against the same values, so a central definition is the one place they can all agree on. I still need to check whether those consumers should switch to the named values too. Each constant must keep exactly its old number, so WAISTLINEDTO stays 21. Anything else would change behaviour. The "keep in step" comment may then be redundant and could be trimmed.

A test for this should pin down that each constant equals its previous literal. It should also check that a waist screen with readings still renders the axis and pages as it did before.